The Lottie weather icons for today and tomorrow call a method with an unclear name, QeQewe(), instead of the animation view's normal play call. Other Lottie views in the app call similarly unclear names. Both icons should play through the standard Lottie API so the code is readable and keeps working with the library.

In WeatherView, both binding.todayWeatherIcon and binding.tomorrowWeatherIcon get an animation and imageAssetsFolder set to "images", and then QeQewe() is called on them. The name is unclear, and nothing at the call site says what it does. The position, straight after setup, and the same name in the other Lottie views both point to "start playback". BottomTabItem and WeatherMiddleLayout use QeQewe() and eWQWw() the same way, and WeatherMiddleLayout also uses qqEwQewqW() as an animating check. So I read these as play, pause and isAnimating, and I am changing all of those views together to the standard names.

In this file, only the two play calls change. The setProgress(0f) reset on the tomorrow icon and the branch logic stay as they are. I still need to search the project for any other calls to the old names, and for whatever defines them, so nothing is left calling a method that no longer exists. A test should check that setting a non-empty animation name leaves each icon animating (isAnimating true) with the "images" assets folder.